In HisenceUniversal.getTransmission, the frequency parameter gets shadowed by a local var and overwritten with the carrier period. A value called "frequency" ends up holding microseconds, which is misleading. Readers should see the period under a name that says what it is, with no change in output.

Right now getTransmission declares `var frequency = frequency`, which shadows the parameter. It then reassigns it to 1000000 / frequency, so from that line on the name holds the carrier period in microseconds, not Hz. Each non-empty comma field is parsed with toInt() and multiplied by that value. The sibling remote fragments use names like freq, divited, i and frequencyInMHz for the same quantity, and they are probably all being moved to one name. I'll compute a `val period` straight from the parameter and multiply by it. That drops the shadowing var instead of keeping it under a better name.

The behaviour has to stay identical. Integer division still truncates, and a frequency of 0 still throws ArithmeticException, which transmit catches. Empty fields still stay 0, and non-decimal fields still throw NumberFormatException. A test should pin outputs for a known input, for example a count of 21 at 38000 Hz giving 546, together with an empty-field case.